When the home screen refreshes the dashboard, it saves the tenant and employee IDs but does not update the menu-derived settings that the splash screen sets up. So the punch-in/out permission, the org-chart filter and the survey flag can be stale or missing until the app restarts. Refreshing the dashboard should leave these in line with the latest menu.

Today, when HomeActivity handles a DashboardDataResponse, it stores tenantID and employeeID in PreferenceStore, each only if non-null, and stops there. The comment I am adding notes that SplashScreen derives three more values from the menu: the org-chart filter, the punch permission and the survey flag. Because the home refresh skips them, those values are only as current as the last splash. I will walk dashboard.menuList the same way. An "AttendanceFragment" entry turns on the org-chart filter, and if one of its childrenMenu entries is "PunchInOutFragment" with permission "ALLOW", I call setToPunch(true). A "DirectoryFragment" entry calls setSurvey(true). Fragment names and permission are compared with equalsIgnoreCase.

I should check that this matches SplashScreen's logic exactly, and probably move it into a shared helper later. There are some edge cases. childrenMenu is null-checked, but menuList itself is not, so I need to confirm it is never null. Punch and survey are only ever set to true, so a revoked permission stays set, while the org-chart filter is written every time, including false. Tests should cover a menu with the punch child allowed, one where it is denied, a missing attendance menu giving a false org-chart filter, and a directory menu setting the survey flag.